The exam student screen is out of step with the shared app-bar, navigation-graph and event-collection APIs, which are being made consistent across the app. The navigation graph now passes an Android Uri opener, while the screen still expects a different link type and older call forms. The screen should fit the unified APIs so it builds and keeps opening links the same way.

Today ExamStudentScreen takes openUri as a function of WebUrlType. It collects view-model events by calling collectEventInLaunchedEffect with viewModel.events as an argument, and forwards each OpenUri event to openUri. Link clicks in ExamStudentBody are routed to viewModel::onClickLink, and the back button is built with the named argument onNavigationBackClick. The exam student navigation graph now hands down openUri as a function of Uri, so the screen's parameter type no longer matches. The app-bar back button is also being normalised to a single positional callback across screens that used onClick, onNavigate and similar names. I change the screen's openUri to take Uri and keep the rule that clicks pass through the view model: only the collected OpenUri event calls the caller's openUri. I use the extension-call form on the events flow. I route clicks to the view model's openWebUrl and update the comment that names the method. I pass the back callback positionally.

I still need to check that the view model's OpenUri event carries a Uri and that openWebUrl exists with the signature the body expects. A test should pin down that a link click produces exactly one OpenUri event with the right Uri. It should also confirm that openUri is never called directly from the body.